GameSwimAdventure no longer fits the shared drill framework that the other drill games now build against. It still relies on its own fade and blink helpers, its own sprite-arranging helper and the older listener-registration calls, so it has fallen out of step with the rest of the drill screens. It needs to build against the shared drill base again without any visible change in behaviour. The centred three-second fade, the coin column, the screen flash, the fish scaling and the swim and float event hooks should all look and fire exactly as they do today.

The screen currently pulls its effect helpers from game-level packages. createFadeAnim drives the centred object's three-second fade with no repeats and autoHide off. EffectAnims.blink drives the full-screen flash with values 1, 0.5, 1 and then hides the view in onEnd. AnimGroup.arrange stacks the coins upward from a bottom-left start. The fish scale tween is hooked up through addComposite, and the four swim and float frame animations register their "just" handlers through addEventListener. The sibling drill games are being moved onto helpers in GameDrillBase, such as AnimHelper, DrillAnimations and AnimSequence, and onto the shared sprite arranger. Once that move is done, this file is the one left on the old entry points.

The least disruptive route is to change the imports and use aliases where the old names read well in the body. DrillAnimations comes in as EffectAnims and SpriteArranger comes in as AnimGroup, so the call sites barely move. I prefer this to renaming every use in the file. It keeps the rest of the code easy to compare and matches how the vegetable game aliases AnimSequence as RepeatBlock.

The risky part is argument mapping, because the new helpers use different parameter names. For the fade I call AnimHelper.flash positionally with false, 3f, 0, 1, 0. I still need to confirm against its signature that 3f is the duration and 0 is the repeat count. I also need to confirm that 1 to 0 is the alpha range, and that it does not hide the object on finish, since the comment there relies on the object staying on screen during the fade.

For the coins, the arranger's names collide with the old ones. The old step of 83 becomes gravity; 83 is probably Android's BOTTOM | LEFT, which fits the left/bottom start position. The scaled 20-pixel margin becomes the new step, and start becomes startPos. Named arguments protect me here, because passing 83 as a spacing value would silently wreck the layout.

rotateFrameAnim is an unclear name for what should still be an alpha pulse. I need to check that its numbers parameter really carries the 1, 0.5, 1 values and that onEnd still fires after the single repeat.

The listener renames should be one-for-one. addComposite becomes addListener, matching how the vegetable game now registers its "destination" callback. addEventListener becomes addAction, with the "just" key unchanged. SwimAnimEventAction and its siblings are constructed with the activity and probably read the swimmer state. That is why peopleStatus has to go from private to internal: those action classes sit outside the activity but in the same module. internal is enough for that, and it avoids opening the field to everything. I still need to look at those action classes and any other callers of the old helpers or old listener methods, so that nothing else still imports the retired paths.

Testing should pin down behaviour, not just compilation. The centred object should fade over three seconds, stay centred and not be auto-hidden. The coins should line up upward from the computed left/bottom point with the scaled spacing, in the same positions as before. The flash should pulse once and end GONE. The fish should keep its looping scale. Each of the four swim and float animations should still dispatch its "just" event to the matching action and update peopleStatus as before.